In SignUpAddParamsActivity, the method that formats the date of birth for the sign-up form builds the string in a variable named `bob`. That name says nothing about what it holds. I want it renamed to say what it is, so readers can follow the method without guessing, and the output must not change.

Right now displayDateOfBirth builds the text for dobEdit in a StringBuilder called `bob`. It pads monthD with a leading "0" when it is below 10, appends it and a "/", does the same for dayD, appends yearD, and sets the result on dobEdit. The logic is fine, but the name is opaque. It is part of a wider cleanup of meaningless local names like textView2, ii and httpClient1.

I'll rename it to `dateOfBirth` because that describes the value being built. Pulling the formatting into a helper or using a date formatter would be a behaviour-touching refactor, and this should be a pure rename. The padding conditions, separators and order all stay the same. The variable is local, so nothing outside the method needs to change. A test could pin down that single-digit months and days are padded, for example month 3, day 7, year 1990 gives "03/07/1990", and that two-digit values are left as they are.